The "more sermons" button in the player does not compile. Its click listener refers to the player screen through a field name its parent holder no longer uses. It also reaches the player through an unclear type instead of the ExoPlayer `Player` interface that `PlayerActivity` works with. Until it builds, the player screen cannot be run under Robolectric tests. The button should work as before: stop playback, open the parent sermon as a full sermon titled "More sermons by <pastor>", and close the current player. If there is no parent media, it should show a short "Missing parent media" toast instead.

When clicked, `MoreSermonsClickListener` reads the current `MediaItem` from the player screen and follows it to its media and then to that media's parent media. If a parent exists, it builds a new `MediaItem` that carries only that parent and sets `pendingTag` from the pastor text view. It stops the player, starts a new `PlayerActivity` with the `playlistTitle`, `mediaItem` and `isFullSermon` extras, and finishes the current screen. Otherwise it shows the toast. Every access goes through `this.parent.playerActivity`, and the player is typed as `l1` from an unclear package. Neither of these matches what the rest of the code now expects.

The fix is mechanical. Every `this.parent.playerActivity` becomes `this.parent.activity`, which is the name the parent holder uses now. `PastorInfoClickListener` is moving to that same name, so the two listeners stay consistent. The player obtained from `playerView.getPlayer()` becomes `com.google.android.exoplayer2.Player`, which `PlayerActivity` already uses for its listener. I am not adding a wrapper or accessor methods. `PlayerActivity` is a Kotlin class, and this Java code reads `currentItem`, `pastorTextView`, `pendingTag` and `playerView` as plain fields, so those properties need `@JvmField` on the Kotlin side. Marking them is simpler than changing every call site to getters.

The behaviour itself stays the same. A null `currentItem`, null media or null parent media all lead to the toast branch. The `Player.stop()` call is still skipped when the `PlayerView` or its player is null. The pastor text is still read without a fallback, so this change leaves the title text alone. I should still check that the parent holder's `activity` field is typed as `PlayerActivity`, because the local variable and `startActivity` depend on that.

A Robolectric test should click the button on a clip that has a parent media and then check three things. The started intent should target `PlayerActivity`, carry `isFullSermon` true, have a `mediaItem` whose media is the parent, and have a `playlistTitle` beginning with "More sermons by ". The player should be stopped, and the original activity should be finishing. For a clip without a parent, the test should check that the toast text is "Missing parent media" and that the activity does not finish.